The charging flow's test covers too little. It doesn't check that cancelling after a connector is picked asks for confirmation, or that "Нет, продолжить" keeps the user in the flow. It also doesn't check that the running-charge screen shows its details. Both behaviours should be pinned so regressions are caught.

Today ChargingJobTest picks "Type 2", types the sum, pays by card, and then waits up to 30 seconds only for "Остановить зарядку". Two things go unchecked. One is the cancel confirmation once a connector is chosen. The other is whether the progress screen actually shows its details. The refuel test already covers its cancel dialog, and it is being tightened there too: it waits for "Отменить заказ?" with a tappable "Да", then taps "Нет, продолжить". I want the charging test to match that wording so both flows use the same dialog.

Right after choosing the connector, I'll wait for "Отмена" and tap it. Then I'll wait for the question and "Да", tap "Нет, продолжить", and carry on to "Далее". That way the test proves the dialog appears and that declining leaves the sum step usable. I'll also widen the wait on the progress screen so it requires "Осталось до завершения" and "Коннектор" as well as the stop button. The wait stays at 30 seconds. The check that the order amount is 300 stays the same.